Feedback events from the settings screen are handled inside a shared, switch-based dispatching observer. The feedback view model builds that observer with an integer code, and the observer casts its receiver back to the view model. This is hard to follow and ties a general dispatcher to feedback, analytics and settings types. The view model should own its event handling. Behaviour must not change: pressing feedback logs a "feedback_pressed" event with the current appearance and opens a dialog prefilled with the saved feedback text, and sending feedback starts the send in the view model's scope.

Today, case 25 in the switch of the observer's dispatch method treats the receiver as a FeedbackViewModel and the value as a FeedbackController.FeedbackEvent. For a feedback press it reads the appearance from the view model's provider function. It builds an event named "feedback_pressed" with an "appearance" param, enriches it through a ScopedBuilder and passes an EventMapping to the screen's ProcessorHub. It then sets ShowFeedbackDialog on the effects LiveData, with the text read from the thirteenth delegated property of AppSettings. For a send event it launches HandleSendFeedbackCoroutine in the viewModelScope. Any other event does nothing. Nothing about this needs the generic dispatcher. The view model is simply reaching into itself through a cast and an integer key.

I'll delete case 25 and make the view model's eventObserver a lambda that captures this. The view model then uses its own fields directly, and the dispatcher stops knowing about feedback. Keeping a separate named Observer class would also work, but a lambda in the constructor is the smallest step and keeps the logic next to the state it changes. The fallback event name in the old case comes from a local called str. I still need to check what that holds before I settle on an empty string in the new code. Cases 24 and 26 stay exactly as they are.

The view model will need the analytics, settings, coroutine and Pair imports that the dispatcher used for this case. The send coroutine helper must be able to reach the view model's model LiveData, its sender and its settings holder. The dispatcher's feedback-related imports probably become unused and should be looked at. A test should pin down three things. A press records one "feedback_pressed" event with the appearance and emits ShowFeedbackDialog carrying the stored text. A send event starts the send with the given text. Any other event type produces no effect.